The test code carries a test that drives the real SipEditText through the plugin host and checks keywords, the SM3 digest and the library's error codes. That test is being dropped. An SM3 helper in the test key object then has no callers and should go, so the test support stays lean.

Sm2TestKey is a test helper built on Bouncy Castle. It holds an SM2 key pair, a decrypt that runs SM2Engine with the private key, and an sm3 function that hashes a byte array with SM3Digest. The only caller of sm3 is sipEditTextApiReachesKeywordsDigestAndTheLibrarysCodes in SipPluginTest. That test compares the view's decrypted digestData against SM3 over the default random plus the typed text. Once that test and its codeOf helper are gone, sm3 is dead code, and the SM3Digest import has no use either.

I'm deleting sm3 and its import rather than leaving them around "in case", since nothing else should need them. I'll grep to confirm no other test calls Sm2TestKey.sm3. The imports left in the file for GMNamedCurves, SM2Engine and the key generator are still needed for the key pair and decrypt. No new test is needed. The remaining SipPluginTest cases that use publicKey and decrypt should still compile and pass.